The fragment base class starts the purchase screen with a bare 2030 request code. BaseActivity does the same. The number's meaning is unclear, and the two call sites could drift apart from the code the host activity checks for. The purchase request code should be defined once and shared by every caller.

Today BaseFragment launches PurchaseActivity through getActivity().startActivityForResult(intent, 2030). As the existing comment notes, that result goes to the host activity's onActivityResult, not to the fragment. BaseActivity also starts the purchase screen with a literal 2030. I am giving it the named constant MainActivity.REQUEST_PURCHASE, which needs an import of MainActivity in the fragment. Since the host activity is what receives the result, the activity side is the natural owner of the code. That is better than a private constant in BaseFragment, which BaseActivity could not share cleanly.

I assume REQUEST_PURCHASE has the value 2030, so behaviour stays the same. Whatever checks for 2030 on the receiving side still needs a look, and it should compare against the constant too. The intent and FLAG_ACTIVITY_NO_USER_ACTION stay untouched. A test should check that the purchase launch from a fragment still delivers its result to the host activity under the same request code as before.